Our Adjust reports are mislabelled. A successful login is recorded as a payment event, and a new-user registration is recorded as a login. The login and registration funnels in Adjust are therefore unusable. Each user action should be reported as its matching Adjust event.

Right now `trackLogin` in AnalyticsHelper sends `AdjustHelper.paymentEvent` to Adjust. The registration path in LoginHelper sends `loginEvent`. `initAdjust` itself fires `registerEvent` on startup. The AdjustHelper field names are probably what caused this. `initEvent` and `attributionSent` guard things other than what their names say, and `adjustStarted` and `adjustTimer` hold a polling future and a map. With names like these it is easy to pick the wrong token. Fixing only the two call sites would leave the trap in place. So I'm renaming the fields to match their real use: `attributionReported`, `initialized`, `attributionPoll`, `eventTokenMap`, and a separate `bootstrapEvent` for the startup event. Login then uses `loginEvent` and registration uses `registerEvent`.

`LoginCallbackHolder.callback` is really an `AppEventsLogger`, so I'm renaming it `eventsLogger`. Every reference needs updating, including the Facebook registration log in both helpers. The `DeviceUtil.GetNetworkType` rename is a small cleanup that goes along with this. Wherever these tokens are assigned needs a look, to make sure each field receives the intended token. A test should check that login sends only the login token, registration only the register token, and startup only the bootstrap token.